The binding adapters in our utils package have grown inconsistent names. Text is set through three helpers (setCharSequenceText, setStringText, setText) depending on the value's type. Visibility and padding use setVisible and setPaddingPx, which read like plain View setters and name a unit rather than what they bind. I'd like one clear, uniform naming scheme for the text, visibility and padding adapters. Every binding implementation, including the installment view holder, should use it, and each view should keep behaving exactly as it does today.

In the installment view holder binding, executeBindings routes the view model's LiveData through these helpers. setVisible drives iconView from hasPadding and mDivider from isInterestFree. setCharSequenceText fills installmentTextView, and setPaddingPx applies a pixel padding to installmentTextView. The other view holders do the same, but they pick setStringText, setCharSequenceText or setText by the value's type. That type split is the mess I want gone.

I am renaming the adapters in place. Text becomes a single bindText, visibility becomes bindVisibility, and padding becomes bindPaddingStart. I am not adding wrappers next to the old names, because two names for the same thing is the problem I am fixing. The Kotlin bindings import the new names, and the Java bindings call them through BindingAdapterKt. setOptionalText stays as it is, because its nullable semantics differ. The dirty-flag masks and the conditions that guard each call do not change.

One thing to check is whether bindText really can be an overload set. If the variants take MutableLiveData<String> and MutableLiveData<CharSequence>, both erase to the same JVM signature. They would then need distinct JVM names or a shared parameter type, and the Java callers have to keep resolving either way. I also need to confirm that the padding adapter's body only touches the start side, so that bindPaddingStart is an accurate name. The layouts' binding attributes probably reference these adapters too and need a look. A test should check that each view still gets the same text, visibility and padding from the same LiveData after a full binding pass.